After the history order screen is recreated (for example on rotation or after process death), the tabs show restored list fragments, but the screen keeps referring to the fragments it made itself. Actions routed to a tab's fragment then reach a detached instance. The tab records should point at the fragments actually displayed.

The pager adapter, a FragmentStatePagerAdapter, serves fragments from tabList. Each tab holds a HistoryListOrderFragment, and getCount returns tabList.size(). When the host is recreated, FragmentStatePagerAdapter returns restored fragments from instantiateItem and only calls getItem when it holds no fragment for that position. So after a restore, the pager shows the restored instance while tabList still holds the freshly created one, which is never attached. Anything in this fragment that calls into tabList.get(i).fragment probably ends up acting on a fragment with no view.

The fix is to override instantiateItem, take whatever super returns, and write it back into tabList at that position. This handles both the fresh case and the restored case. I prefer this to rebuilding tabList from the FragmentManager, because the adapter is the only place that knows which instance the pager really uses, and pager positions already follow tabList order. The cast to HistoryListOrderFragment assumes every page is that type, which matches how the field is declared. A test should recreate the host and check that each tab's fragment is the one the pager attached.